The avatar change on the user info screen (crop, upload, staff update) now gets Robolectric coverage. The upload call there should clearly hand the upload task exactly one file, the cropped image. Nothing visible to users should change.

Right now, after the crop, UserInfoActivity builds the document create URL with the access token and calls execute on a new UploadTask, passing cropFile directly as the single varargs argument. The server reply comes back in onPostExecute. The call works, but the parameter array is built implicitly. I'd rather the call site say outright that the task's params are a one-element File array containing cropFile, so whoever reads UploadTask's doInBackground, or writes a test against it, sees exactly what it gets.

So I wrap cropFile in an explicit File array and add the java.io.File import. I'm deliberately not touching UploadTask's signature or the URL, so the runtime behaviour should be the same as now. I should still check how UploadTask reads params[0] and what happens if cropFile is null. A test should pin down that the cropped file is the one posted to the document create endpoint, and that the staff update follows the reply.